Router registration and preference-writing code is cluttered with explicit casts to types the values already have, plus imports kept only for those casts. This noise hides what the code does. Clean it up with no change in behaviour or registration keys.

In registerProviders, each of AdRouterProvider, SharedRouterProvider and HostRouterProvider is cast to RouterProvider before being passed to registerProvider under "magic-ads", "magic-shared" and "magic-host". All three classes already extend RouterProvider, so the casts are pure upcasts. Once I drop them, the RouterProvider import is unused and can go. The same pattern shows up elsewhere: (RouterAction) on new action instances in each provider's registerActions, (Object) on strings passed to PrefsHelper.PrefsHelperCompanion.putValue, and (IBinder) on detector.controller.

Removing an upcast only matters if overload resolution depends on it. So I still need to check that registerProvider, registerAction and putValue have no overloads that a narrower argument type would now select. In setString, the ternary becomes a plain String instead of Object, as do the other putValue arguments, and each of those calls is where a different putValue overload would bite. I also need to confirm that controller's declared type is an IBinder. A test should pin down that each provider is still registered under its same key and that putValue still stores the same values, including "" for a null value.